The packet parser for the incoming video stream loses and corrupts data. Packets that arrive split across socket reads come back with missing bytes. When several packets arrive together, only some of them reach the caller: finished packets are read and then dropped, and the rest are handled through nested calls. A stream that ends at the wrong moment can also leave the parser spinning forever. Each call should give back exactly one complete packet, with its full length read. Later packets should stay in the stream for the next call, and a closed stream should be reported as an error instead of hanging.

Right now DealNewData reads with a single inputStream.read(buffer) call everywhere: for the 4-byte length header, for the body of a new packet, and for the tail of a packet whose first half is held in VideoDataBuffer. A socket stream may return fewer bytes than asked for, and the return value is ignored. So a header can be decoded from a half-filled array, and a body can carry trailing zeros. The skip loop further down has a related flaw. It only treats a negative result from skip as closed, but skip gives 0 at the end of the stream, so count never shrinks and the loop never ends.

The flow through the branches is also broken. In the 002 case, where more data is available than the pending half needs, the tail is read and passed to ByteUtils.append, but the joined array is thrown away and DealNewData is then called on the rest of the stream. In the new-packet branch, a small valid packet with 4 < total_len < 10240 is read into right and never returned. When more packets follow, right is read and the code recurses without returning it. The recursion depth also grows with the number of packets in the buffer.

I plan to add a small readAll helper that loops on read until the array is full and throws an IOException when read returns -1. That matches the "Socket closed." error the skip loop already uses. I'll call it everywhere a fixed-size read happens now. Wrapping the stream in DataInputStream.readFully would also work, but the method already takes a raw InputStream and has its own skip loop, so a local helper keeps things consistent. Each branch then returns what it has assembled: the joined buffer in 002 (marking setDataFin(false), as the 001 branch does), and right in both new-packet paths. Anything left over stays unread, so the next call picks it up. This is simpler than recursing, and it stops finished packets from being lost. The skip loop should treat len <= 0 as the stream being closed.

One thing to keep in mind is that the buffers sized by inputStream.available() are only an estimate. Reading exactly that many bytes with readAll is fine, but callers that treat that branch as "rest of the packet" still depend on available(). Callers also need a look, since they probably have to keep calling DealNewData while data remains, now that one call no longer drains several packets. Tests should feed a stream that returns one byte per read and check that headers and bodies still come out whole. They should check that two packets in one stream come back on two calls, that a small packet is returned and not dropped, and that skipping past the end throws instead of hanging.